The generated injection classes, SelectionFragment_MembersInjector among them, are written against our own provider and injector types. They use Provider2 and ProviderAdapter from a providers package and MembersInjector from an injection package, and other factories use a separate di package. These hand-maintained abstractions duplicate what Dagger already ships and keep the injection layer off the library's own contracts. The generated classes should depend only on Dagger's types. The javax.inject overloads should keep working, and each class should still store providers rather than instances, so call sites and injection behaviour stay as they are.

SelectionFragment_MembersInjector holds seven Provider2 fields, one each for RoteiroService, MarcaDao, LinhaProdutoDao, CategoriaProdutoDao, SuperCategoriaDao, ProdutoDao and ColetaService. It has a constructor and two static create overloads. One overload takes Provider2 values directly. The other takes javax.inject.Provider values and wraps each one with ProviderAdapter.create, so the injector only ever holds Provider2. It implements a MembersInjector imported from an injection package. Nothing in the class actually needs those in-house types beyond their get() contract and the adapter step.

The reason to change this is consistency. The sibling classes are moving to Dagger's types: SelectionViewModel_Factory, TasksViewModel_Factory and CheckoutDialogActivity_MembersInjector. TasksViewModel_Factory even imported a third variant from a di package and called ProviderAdapter.wrap instead of create, so the in-house layer has drifted into several incompatible copies. If this class stays on Provider2 while its callers switch, the component wiring cannot pass the same provider objects into all of these classes.

The substitution is direct. MembersInjector comes from dagger. Provider2 becomes dagger.internal.Provider. The adapter calls become Providers.asDaggerProvider. In this file I can import dagger.internal.Provider by its simple name, because the file qualifies javax.inject.Provider fully everywhere it uses it. TasksViewModel_Factory imports javax.inject.Provider, so there the Dagger type has to be written out as dagger.internal.Provider; I won't copy that style here. I keep both create overloads rather than dropping the javax one. Callers that still hold javax providers would otherwise break, and keeping it avoids widening this change into the component code.

There is one overload subtlety to check. dagger.internal.Provider extends javax.inject.Provider. A call that passes Dagger providers should still pick the more specific overload, as it did with Provider2, and never wrap an already-Dagger provider a second time. Mixed argument types would not be ambiguous: they select the javax overload, because every Dagger provider is also a javax provider. The stored fields stay providers, and each injectMembers call asks them again, as the constructor's doc comment says. Scoping still depends on the provider passed in.

I'll update the doc comment on the javax overload so it names Providers and Provider instead of ProviderAdapter and Provider2. The field-visibility comment at the top stays accurate. Everything that constructs these classes also needs a look: the generated component, and any tests or hand-written code that builds Provider2 instances or calls ProviderAdapter. Those should move to Dagger's providers too. Once nothing references the old providers, injection and di packages, they can probably be deleted. I'll confirm there are no remaining users first.

A test should build the injector through each create overload and inject a SelectionFragment. It should check that all seven fields are set from the matching providers. It should also check that a second injectMembers call asks each provider again instead of reusing the first instances. For the javax overload, passing plain javax providers should yield the same field values, which confirms the Providers.asDaggerProvider wrapping is transparent.